Right now a link clicked inside the in-app web page loads in place, whatever site it points to, so an outside site ends up in the same view as the app's JavaScript bridge. Only links on the host the page was opened with should stay in-app. Any other link should open in the device's browser.

Right now shouldOverrideUrlLoading in WebViewFragment passes every URL straight to view.loadUrl and returns true, so every navigation stays in this WebView. The page and the bridge it exposes are meant for the host the fragment was opened on, which is held in mUrl. The fix is to compare the link's host with mUrl's host and keep only matching links in the view. Anything else goes to an ACTION_VIEW intent and returns true. Comparing hosts is simpler than keeping a list of allowed prefixes, and it still allows every path on the same site. I use TextUtils.equals because either host can be null, for example with a relative or schemeless URL. Two null hosts count as equal.

ReadOnlyWebViewActivity has the same shouldOverrideUrlLoading behaviour and needs the same check, with the host taken from its "_KEY_URL" extra. Uri.getHost ignores the port, so a link with an explicit :80 still matches. Tests should confirm three things. A same-host link loads in place. An outside link starts an activity with that URL as its data. An outside link leaves lastLoadedUrl unchanged.